The key cache in TalleTorCache mixes up its two key lists. Asking for the non-resource keys can return the resource list instead. Loading from file always fills the non-resource list, whichever kind was asked for. Each kind should return and remember its own list, so lookups and saves stay correct.

Today getKeys checks resKeys for its early return no matter which flag is passed. So once resKeys is set, a call with resource false gets the resource list. When neither is cached, it reads the file, but the parsed JSON, or an empty list when the file is empty, always goes into keys. It then returns keys even for the resource case, so resKeys is never filled from disk. I plan to pick the cached field by the flag, store the parsed or empty list into the matching field, and return that field. Gson still parses with the raw ArrayList class, and parse errors are still only logged, so the returned value can stay null. A test should load each kind separately and check that each call returns its own contents on both the first and the cached call.

saveKeys hands the live list to SaveKeysTask, which runs on the IO work mode. If the caller changes that list on the UI side while the task serializes it, the saved data can be torn, or iteration can fail. Passing a copy, a new ArrayList of keyList, gives the task a stable snapshot. This is probably cheaper than adding locking around the shared list.